Span flags in the quote screens are written as the bare number 33, which a reader has to look up to understand. The code should name the flag meaning instead, so the intent is clear without a comment and the colouring stays the same.

In StockPricesFragment, the stock name is set with setText. Then the code is wrapped in parentheses, coloured with the tertiary text colour through a ForegroundColorSpan, and appended. The setSpan call passes 33 as its flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It means text inserted at either end of the span is not coloured, but nothing in this file says so. QuoteTextBinder uses the same literal for its " B" and " S" markers, and only a comment there explains what 33 means.

I'm replacing the literal with the Spanned constant and importing android.text.Spanned in both files. The value is identical, so rendering does not change and a test mainly needs to confirm that the code suffix and markers still get their colours. In QuoteTextBinder, the part of the comment that explains 33 can go. The part about only the marker being coloured stays, because it still describes real behaviour. Probably other 33 literals exist elsewhere in the project and still need a look.